HypeTextInput has two problems. Setting a title does nothing when the new value matches the text currently in the input field. Choosing input type 1 (email) or 3 (person name) also gives a field without a proper text keyboard. The title should always display, and these two modes should behave as real text fields with the right variation.

The `title` setter stores the value and then compares it against `textInput.text` rather than `titleView.text` before writing to `titleView`. The title label is therefore skipped whenever the new title happens to equal what the user typed. It is also written needlessly in other cases. That looks like a copy-paste slip from a text property's setter. The guard should compare against the view it updates. One edge case: a null value becomes the string "null" through `toString()`, and that compares unequal to an empty label. I am not changing that here, and it probably deserves a separate look.

In the input-type mapping, codes 1 and 3 assign only a `TYPE_TEXT_VARIATION_*` flag with no class bits. Code 2, by contrast, combines a class with a flag. A variation alone does not set a text class, so the keyboard may be wrong. I will OR each variation with `TYPE_CLASS_TEXT`, following the pattern code 2 already uses. Tests should check that the title updates when it equals the input text, and that the `inputType` for codes 1 and 3 includes `TYPE_CLASS_TEXT`.